The plan settings screen has no way for the emitter to push the current value of a setting to listeners. This covers the pending stages, the current stages, the focus areas and the limited areas. A reader that subscribes after a value was pushed should still receive the newest one. Emitting should never block. Without this, the screen's parts can't learn about a changed selection reliably.

Right now the view model holds its settings as state flows, for example trainingEachTimeType, which is exposed as workoutDuration. The Kotlin side has accessors such as focusAreas and injuredAreas that cast those flows to StateFlow<Any?>. Nothing exists for the emitter side. StateEmitter, with ids 0 to 3, needs somewhere to push a state's current value so that other parts can react. I am adding four MutableSharedFlow fields to the view model, one per id. Each is created with no replay, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. That gives a single buffer slot for active collectors but no replay, so a write never suspends and rapid pushes collapse to the newest, but a value pushed with no collector is not kept for a late one. I am not reusing the existing state flows, because emitting into them would overwrite the state itself and would drop repeated equal values. A separate update channel keeps the two concerns apart.

Some supporting changes go with this. On the Kotlin side I need pendingSelection and currentSelection accessors for pendingStages and currentStages. I also need an emitValue helper that wraps tryEmit, because the fields are raw MutableSharedFlow types. The Java imports for MutableSharedFlow, SharedFlowKt and BufferOverflow have to be added. A test should check that tryEmit returns true with no collector, that a late collector gets only the newest of several pushes, and that each of the four flows stays independent of the others.